The publisher's portal tests only cover the default v1 portal home. When the portalVersion setting is v2 or v3, the /r/skin home page of the publisher app is never checked to open. Those two versions can break unnoticed, so there should be a test that confirms both home pages render.

Today the portal test class exercises publish commands such as selectcns and save under the default setting. I want a test that requests the skin page for each of the other two versions. Setting it up through the UI or persisted configuration would be heavier. PublisherConf.PUBLISH_PORTAL_VERSION can simply be assigned directly. I'll switch it to "v2" and fetch "/r/skin?sid=...&appId=com.evvalio.apps.coe.pal.publisher" through the helper get. Then I'll switch it to "v3" and fetch the same page again.

The assertions should pin down markers that are probably specific to each version's template: "var viewSetting" for v2 and "xpages_home" for v3. A bare success check could pass on a wrong page. Because the setting is shared static state, a finally block must restore "v1". That way a failing assertion can't leak a changed version into the other tests, which presumably expect the default portal.